The generated provider factories in com.dormeria.api.service still depend on unclear, short-named types (e_2, i_2) rather than the standard Dagger factory and null-check types. That makes them hard to read and out of step with the rest of the injection code. They should use the standard Dagger types directly.

IokiServiceConfigurationModule_ProvideBaseUrlFactory implements e_2<String>, imported from the ww package. The static provideBaseUrl passes the module's provideBaseUrl() result through i_2.e. From how these are used, e_2 is probably the factory contract and i_2.e the not-null check for @Provides results, but the names hide that. Sibling factories across the project are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, with javax.inject.Provider for injected providers. This class should follow them so every factory reads the same way. Swapping the imports and call sites is simpler than adding aliases or wrappers around the unclear types.

Behaviour should not change. The base URL is still read from the module on every call and nothing is cached. The @Override marker still has a cy.a_2 comment, which I leave alone. Other references to ww.e_2 and ww.i_2 still need a look. A test should check that get() returns the module's current base URL and fails on a null result.